Logging in the app goes through more than one helper: some code uses AppLog and some uses DebugLog. Callers should use one logging entry point instead, so log output is consistent and easier to control. The update API client should follow that unified logger without any change in behaviour.

UpdateApiClient logs the update request parameters and the response body through AppLog.prettyLog, passing true as the second argument. Other parts of the app use AppLog.prettyLog without the flag for service lifecycle events, and one spot uses DebugLog.log. Since the project is moving all logging onto a single logger, AppLogger, this client has to switch too. Otherwise it keeps depending on a helper that is being merged away, and the build may break once that helper goes.

The change is only a rename. I swap the import and both prettyLog calls, keeping the same messages and the same true flag. The request, the isSuccessful check and the exception handling stay as they are. I still need to check that AppLogger.prettyLog has the same signature and that the boolean means the same thing as before. I also need to find every other AppLog or DebugLog caller across the project. A compile pass is the main check. A test, if written, should confirm that fetchUpdate still returns the body on success and null on failure.